The shared Retrofit/OkHttp client's dispatcher runs requests one at a time, even though it is configured to allow several concurrent requests. Network calls queue up behind each other and feel slow. Requests should run in parallel up to the intended limit, and idle threads should still be released.

In buildPureOkHttpClient the executor is a ThreadPoolExecutor with core size 0, max size MAX_CONCURRENT_REQUEST, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So with core 0 it starts just one thread, and every other call waits in the queue. The dispatcher's setMaxRequests(MAX_CONCURRENT_REQUEST) does nothing to fix that, because the pool itself never runs more than one task at a time.

Another option is a SynchronousQueue with core 0, as OkHttp's default executor uses. I would rather keep the queue and set both core and max to MAX_CONCURRENT_REQUEST. Then I call allowCoreThreadTimeOut(true), so the 60-second keep-alive still frees idle threads, as core size 0 meant to. No other code needs to change. A test should start more requests than the limit and check that up to MAX_CONCURRENT_REQUEST of them run at the same time.